Several response handlers give the list pulled from an API response a name that says nothing true about it. The marquee list in the main activity is called tempString, and other screens use names like sliders, timeLineModel and passBook for unrelated data. Readers are misled. The names should describe what each list holds, and behaviour should not change.

In the main activity's response callback, the list of marquee items from the response is held in a local called tempString. It is not a string and not temporary in any useful sense. It is used in two places. One is the loop bound that rebuilds textItems. The other is the non-empty check before the cycling textRunnable is created. I'm renaming it marqueeItems. The same kind of mismatch shows up in the passbook, redeem history and news screens, where locals are named sliders, timeLineModel and passBook. They become entries, history and news, each in its own file.

This is a rename of locals only. The loop still reads each item's text through response.body().getMarqueeItems().get(i), and I'm leaving that as is. Reusing the local there would be a separate cleanup. The existing comments about textIndex not being reset and the empty-list guard still apply, so they stay. There is no new behaviour for a test to pin down. The check is that everything compiles and the marquee, passbook, redeem history and news lists fill as before.